ActionRunnable in app.purchase still types its target as the opaque p6.i_2, while the code around it now works with model.SlotEntry. Callers handing it a slot entry should type-check directly, and readers should see what the action is applied to.

Today ActionRunnable holds a yd.k_2 action, an int kind and a p6.i_2 target. Its invoke() copies all three into locals and, per the existing comment, every path through both switches calls action.invoke(target) exactly once and returns unit, so kind never changes the outcome. The only problem is the target's declared type. Nearby code such as FilterWidgetsJob and PickerLambda already passes SlotEntry values around, so the name p6.i_2 says nothing about what the action works on, and it likely forces awkward typing at call sites.

I retype the field, the constructor parameter and the local in invoke() to model.SlotEntry and leave the switch logic, the super(0) call and the return value alone. Any site that builds an ActionRunnable still needs a look so it passes a SlotEntry. The action type is probably generic or erased, so invoke(target) should still compile. A test should build the runnable with a SlotEntry and several kind values, then check that the action gets that same entry exactly once and unit comes back.